The main screen's background threads talk to their handlers through bare numbers and bare strings. Message codes such as 12, 14, 17, 24, 50000 and -1 and bundle keys such as "SAVEINFO", "WAITDATA" and "SMS" are typed out again at every sender. Some handler cases already use names while the matching senders still use literals, so a renumbering or a typo could silently route a result to the wrong branch or drop it. Every sender and receiver should refer to one shared definition per code and key. Runtime behaviour must stay exactly the same.

Right now every worker thread in this activity builds a Message by hand. It sets msg.what to a literal, such as 12 for a save, 14 for SMS content, 17 for a loaded page, 24 for a reloaded current customer, 25 for the year, 50000 and 50001 for the meter and water-stop results, and -1 for a network failure in the save, SMS and page-load threads. It then puts its payload into a Bundle under a literal key like "SAVEINFO", "WAITDATA", "CBZTINFO" or "DQNYINFO". The receiving side is already partly named. mHandler has a case FLAG_HBDD, but the thread that reports the meter-change result still writes 50000. The case for 9000 sits right next to named cases. The Bluetooth handler switches on 1 and 4 while its comment talks about state change and device name. The sender and receiver of the same message read differently, and nothing links them except the number happening to match.

That mismatch is the real problem. If anyone renumbers a flag, only the named side follows, and the literal side keeps posting the old value into a switch that no longer has a case for it. A misspelled key in putString gives back null on the reading side with no error. I want the numbers and key strings to live in one place and have every producer and consumer use those names.

The named flags and keys are probably already declared in the activity, since handler code is already using several of them. So I mean to reuse the existing definitions rather than add a parallel set or a helper that builds messages. A helper would be tidier, but it would change the structure of about twenty threads that differ in what they put in the bundle. A straight substitution keeps each thread's control flow untouched and is easy to check. The same applies to the charging dialog's EventThreadInfo calls. The 10, 11, 12 and 13 passed in, and the 14 used on failure, belong to their own set of flags, distinct from the main handler's 14 for SMS. The map lookup posts 30 and 31 to mapHandler, which has its own names. I must not cross these families, even where the numeric values coincide.

Behaviour must stay identical, so each constant I use has to equal the literal it replaces. This still needs a look at the declarations. FLAG_HBDD must be 50000. FLAG_TS must be 50001. FLAG_INTNET_ERROR must be -1, and every catch and empty-result path that used -1 must keep posting it. MSG_WAIT_DATA must be "WAITDATA". MSG_DQNYTINFO must be "DQNYINFO", even though its spelling looks slightly off. MSG_SAVE and MSG_SAVE_OPE must be "SAVEINFO" and "SAVEINFOOPE". If any value differs, the handler will take a different branch, so I'll compare each one against the old literal rather than assume.

Some comments next to these threads still mention "message 21", "what=14", "message 17" and so on. They stay accurate as long as the values don't change, so I'll leave them alone. I also need to confirm that every handler case reading these keys already uses the same names. Otherwise the sender side becomes named while a reader still uses a literal that only matches by luck.

A test should check that each named code and key holds the same value as before. It should then drive a few paths through the handlers and confirm they land in the same branches. A save posting its result and ope should reach the save branch. A failed page load should reach the network-error branch with WAITDATA intact. A meter-change result should reach the FLAG_HBDD case. The charging flows should still dispatch on their own flag set.